The auto-complete text view is built from bare literals: a styleable index of 0, an input-type value of 0, and an SDK level of 17. Nobody reading it can tell which attribute it reads, what "none" means, or which platform release it targets. It is easy to break when the styleable array changes. The literals should give way to named references, with behavior unchanged.

In the constructor, `p` reads the styled attributes and checks `arr.hasValue(0)` and `arr.getInt(0, 0) == 0` before calling `setKeyListener(null)`. The comment next to it says an input type of none makes the field non-editable. So index 0 is meant to be the `android:inputType` entry of `R.styleable.MaterialAutoCompleteTextView`, and value 0 is `InputType.TYPE_NULL`. The hard-coded index is the real risk: if the styleable gains or reorders attributes, index 0 could point at something else and the check would quietly misfire. I'll use `R.styleable.MaterialAutoCompleteTextView_android_inputType` for both the `hasValue` and `getInt` calls, and `InputType.TYPE_NULL` as both the default and the comparison value. That needs an `android.text.InputType` import. I'll keep the `hasValue` guard, so an unset attribute still leaves the key listener alone. In the static helper `a`, I'll write `17` as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same number.

The adapter changes the same way: gravity `17` becomes `Gravity.CENTER` and a redundant cast goes. A test should check two things. A view inflated with `inputType="none"` has a null key listener. One with a text input type stays editable.